The Mine-page tests are full of boilerplate. Each wait spells out an anonymous Callable<Boolean> whose call() method holds a one-line condition, and each file carries the imports that go with it, some of them no longer used. That noise hides what each test checks and makes new tests slow to write. I'd like the follow test, and its siblings, to state each wait as a short inline condition. Unused imports should go. The test's steps and assertions must stay exactly as they are: the button text toggles, the following and black-list values, and the user info page fields.

FollowTest clicks the focus button on a followed user's row, then waits until its text flips to "+关注", then back to "已关注". It then opens UserInfoActivity and waits on tv_userinfo_focus and tv_userinfo_black. Each of these waits is written as an anonymous Callable<Boolean> of five lines, and the condition is the only part that matters. The file also imports AdapterView and assertFalse, and I can't find either one used in what remains.

waitFor takes a Callable<Boolean>, which is a functional interface. That means I can pass a lambda straight to it without touching waitFor's signature, as long as the project compiles with Java 8 language features. The base class is already moving to lambdas and method references, for example in push() and in ProfileTest's waitFor(change::isFinishing), so the toolchain probably supports them. Keeping waitFor as it is also means the other mine tests can switch over one file at a time.

The captured variables need care. button and page are declared final and never reassigned, so lambdas can capture them. The final keyword could even be dropped, since they are effectively final, but I'll leave it. Each condition keeps the exact text it checks: "+关注", "已关注", "关注" and "解除拉黑". No behaviour should change. Once the lambdas are in, the java.util.concurrent.Callable import has no users, so it goes along with AdapterView and assertFalse. View and Button are still used, so they stay.

No new test is needed. The existing follow test is the check, and it should pass with every assertion unchanged. That covers the following list going from "[]" to "[\"2001\"]" and back, "李老师" and "注册会计师" on the info page, the blacks value "[\"2001\"]", and the final back press answering the focus screen. I also need to confirm that every file that stops importing Callable really has no other use of it, or the build will fail.